The view binding class for the recent-footer view holder keeps the clear button's click target in a private field with an opaque hex-style name. That makes the binding hard to read and review. The field should have a name that says which view it holds, with no change in behaviour.

Right now the binding constructor looks up R.id.clear with Utils.findRequiredView. It assigns the result to target.clear and also stores it in a private field named view7f090098. It then attaches a DebouncingOnClickListener that routes to onClearClicked. unbind() nulls target.clear, clears the listener through that private field, and nulls the field. The name view7f090098 tells a reader nothing about which view it holds. Connecting it to the clear button means tracing the assignment back.

I'll rename the field to clearView and update its three uses: the constructor assignment, the setOnClickListener(null) call and the nulling in unbind(). The field is private, so nothing outside the class should depend on its name. The listener and the unbind order stay the same. The sibling SpotifyCategoriesViewHolder binding gets matching names such as songsView and genresView, so I'll keep the same noun-plus-View pattern here. No test needs to change. A check that unbind() still clears the listener, and that a click still reaches onClearClicked, would pin the behaviour down.